The welcome screens adapter is hard to read because of its local variable names. In the bind method the page model is called `objectmodel1`, and in the two slide-in animation helpers the second alpha animator is called `animator2`. Neither name says what the value is. Anyone reviewing the odd status handling or the competing alpha animations first has to work out what these names refer to. I want these locals renamed so they describe their role. Behaviour must stay exactly as it is, so the readability change is safe to review and merge alone.

In the bind method the adapter looks up the `WelcomesScreens1` for the position and stores it in a final local named `objectmodel1`. That one value drives everything else. It supplies the top image and the image with text for `holder.img` and `holder.img2`. Its `getStatus()` decides whether `previousImg` is hidden (status 1) and whether the arrow row is replaced by the start layout (status 5). On the other path it supplies the arrow and selected-dot image URLs. The name only says that this is some first model object, which makes the status comments harder to follow than they should be.

The two animation helpers, `FromLeftToRight` and `FromRightToLeft`, have the same problem. Each builds an `AnimatorSet` from a translation animator and an alpha-to-1 animator, both with clear names. Next to them is `animator2`, an `ObjectAnimator` on "alpha" going to 0 that is started straight away. The comment in the first helper already says that the fade to 0 and the fade to 1 run at once, and that animator ordering decides which wins. With a name like `animator2`, a reader cannot tell which of the two is the fade-out without reading its arguments.

I'll rename the model local to `welcomePage`, because each item in `welcomesScreensData` is one page of the welcome flow. I'll rename the alpha-to-0 animator to `animatorFadeOut` in both helpers, so it matches the existing `animatorTranslateX` / `animatorAlpha` pattern. I considered naming the model after its class, but `WelcomesScreens1` is itself an unclear name, and renaming the class would reach into other files. These are method-local variables, so changing them affects nothing outside their methods. I'm keeping the change to the one file and to locals only.

I'm keeping this strictly a rename. The code has other things a reader may question. `getBtnNext()` is loaded into `previousImg` and `getBtnPrevious()` into `img3`. The immediate fade-out races the fade-in. The status checks use bare 1 and 5. Changing any of these alters behaviour and needs its own look. Folding them in here would make this change harder to verify. All getter calls, their order, the Picasso targets, the delays, the durations and the `playTogether` arrangement must come out identical, with only the identifiers different.

For edge cases, I need every use of each name replaced within its scope. `objectmodel1` is used in the image loads, both status checks and the three Picasso loads in the else branch. I also need to check the click listeners further down in the bind method. If any anonymous listener captures `objectmodel1`, it must now refer to `welcomePage`. The local is final, so capture keeps working after the rename. `animator2` appears in both helpers, so both must change together. The new names must not clash with any field or parameter in the class, which I'll confirm before building.

A test here should pin down that behaviour does not change. The simplest check is that the project compiles, which catches any missed reference. Beyond that, a test binding holders at positions whose status is 1, 5 and something else should confirm the same visibility for `previousImg`, `nextbutnslayout` and `startedlayout` as before the rename. It should also confirm that the same URLs reach the same image views, so nobody later mistakes this change for a fix to the arrow pairing.